When a translation takes longer than the four-second limit, the progress indicator stays on screen for good and the user has no sign that the attempt ended. A timed-out translation should end cleanly: the progress hides and the app stays usable.

In BaseMainVMCN the translate coroutine sets isProgressingTranslate to true, then assigns translateResult from withTimeout(4 * 1000L) around an IO block. When the limit passes, withTimeout throws TimeoutCancellationException. Because that is a CancellationException, the launched coroutine ends as cancelled without any error surfacing. Whatever follows the assignment, probably including resetting the progress flag, never runs. The same pattern exists in BaseMainVM, so both need the same fix.

I'll switch to withTimeoutOrNull. A timeout then yields null and execution continues to the cleanup. I prefer this to wrapping withTimeout in try/catch, because catching a cancellation exception risks also swallowing real cancellation of jobTranslate. I still need to check that translateResult and its observers accept null and that null does not show up as a bogus result. The test should make the IO work outlast the limit, for example by holding a database transaction so the history insert blocks. It should then advance the main looper past four seconds, release the transaction, and assert that the progress view becomes GONE.